The hammer's block-break procedure declares several local variables that are never read: a placeholder stack, an enchantment size, and three loop counters. These clutter the method, trigger unused-variable warnings, and leave an import that exists only for them. The goal is a tidy procedure whose behaviour stays exactly the same.

At the top of execute, after the null check on entity, the procedure sets up Amlet as an empty ItemStack and EnchtSize, i, j and k as doubles set to zero. As far as I can tell from the rest of the method, which branches on entity.m_146909_() beyond 40 or below -40 to break the ring around the mined block, none of these names is ever read. They are probably left over from an earlier version of the breaking logic. Because Amlet is the only use of ItemStack in this file, the ItemStack import goes once the locals go.

I am removing the declarations outright instead of putting them to use, since nothing needs them. Their initializers have no side effects, so the result is identical. Before deleting, I still need to search the whole method to confirm that no branch assigns to or reads i, j, k or EnchtSize. If one does, the compiler will report it. PoopItem has the same kind of leftover, unused x, y and z coordinates, so I am tidying that too. A test only needs to show that breaking a block at steep and at shallow pitch still breaks the same blocks and drops in the same places.